Saving certificate initialization data currently runs without any validation of that data, so bad records can be stored. The save should check the entries before persisting them, the same way the filing-personnel initialization save will.

CertificateInitDataOp extends HRDataBaseOp and already overrides onAddValidators. Today that override only logs the admin root org and the org id of the first data entity, and it registers no validator of its own. As a result, certificate initialization records reach the transaction phase unchecked, apart from whatever the base class does. The filing-personnel init op lacks validation in the same way, so both ops get a dedicated validator in a shared init validator package.

I keep the existing logging and add the new CertificateInitDataValidator through e.addValidator at the end of the method. I do not fold the checks into beforeExecuteOperationTransaction, because validators report per-row errors through the standard operation result. The validator class itself still has to be written, and I need to check what it enforces against FilPerCertInitDataService. A test should confirm that an invalid certificate row is rejected while a valid save still succeeds.